The license request details controller no longer fits the shared code around it. The details-controller base now expects the view model to be exposed through a getter method, not an overridden property, and the license-request helper is no longer reached through a utility object. The screen must build again and grant or deny requests exactly as it does today.

Right now the controller overrides an abstract `viewModel` property and calls `LicenseRequestUtil.handleLicenseRequest`. The base contract probably now declares the view model as a getter function. A Kotlin property override then no longer matches, and the old utility object is gone. I plan to keep `viewModel` as a private val, so every internal use like `viewModel.data?.objectId` stays untouched, and add a one-line `getViewModel()` override that returns it. A private property gets no generated getter, so it should not clash on the JVM with the explicit method. The other option is to rename the field and update each use site, which adds churn for no gain.

For the helper, I switch to the top-level function and pass the same arguments: the object id, the activity twice, and the same `ResultListener`. The guards stay as they are. The call still happens only when `activity` is a `SessionActivity` and the object id is non-null. Any other callers of the old utility object probably need the same update. A test should check that granting and denying still reach the helper with the right id, and that the toast text still matches the choice.